A failed handshake that produces no handshake data, or that fails with an InvalidKeyException, is currently not counted as a bad connection attempt. Clients that keep failing this way are never banned. Every failed handshake should count toward the ban.

Right now the ban check after a failed handshake is guarded by handshakeData != null. So when handshakeData is null, banKeeper.pushBadConnectionAttempt is never called and the attempt goes uncounted. Only a non-null handshakeData with a null device gets recorded. I will call pushBadConnectionAttempt whenever handshakeData or its device is missing. The null check moves inside, so that only the integraData lookup, the BANNED state change and emitIntegraState depend on handshakeData and its integraData being present. Otherwise a null handshakeData would throw when integraData is read.

InvalidKeyException currently falls into the same silent catch as IllegalStateException, which leaves the socket alone. It belongs with SocketTimeoutException, which records a bad attempt and then runs its own try block, probably to close the socket. IllegalStateException stays in the silent branch. Tests should cover three cases. A null handshakeData records an attempt without throwing. An InvalidKeyException records an attempt. An IllegalStateException records nothing.